The hero code works, but its field names describe something other than what the fields hold, which makes it hard to read or change safely. HP and MP live in fields named as attack and defense totals, and the real attack and defense sit under other stat names. The four equipment slots are named level, xp, gold and key count. The level counter is called a tick age, and the learned-skill list is called an effect table. Every stat and field should be named for what it means, with the game behaving exactly as it does now.

Hero and the Actor fields it uses store values under names that do not match their use. The status panel draws "HP" from attackTotal over attack and "MP" from defenseTotal over defense, then labels agility and magic as attack and defense, luck and wisdom as skill attack and skill defense, and critRate and dodgeRate as speed and crit. The equip panel reads its four slots from level, xp, gold and keyCount. tick() increments ageTicks and counts effectTable rows whose column 1 equals it, so ageTicks is really the level and the table is the skill list. The static viewWidth and viewHeight, totalSteps and the per-hero mapIndex, startX, startY and spawnCount have the same problem. The loader in MenuScreen fills all of these from the data stream, which shows what each one really holds.

My plan is a straight rename that keeps every type and the stat order. attack becomes maxHp and stays an int. defense becomes maxMp. agility, magic, luck and wisdom become attack, defense, skillAttack and skillDefense. critRate and dodgeRate become agility and critRate. attackTotal and defenseTotal become hp and mp. In Hero the slot fields become weapon, armor, helmet and accessory, the next four become their default counterparts, and the statics become panX, panY and gold. The old instance gold is now helmet, so the new static gold does not clash with it. applyEquipment's parameters take slot names to match.

I do not want to patch only the labels in the drawing code. That would fix the screen and leave every caller still writing attackTotal when it means HP. I also do not want to reorder GameData.statTable or the unit fields to fit the new names. The data files depend on that column order, so only the names on the Hero side should move. I must also keep the chained assignments in the loader in the same order, so maxHp and hp are both read from the one readInt.

The clamp bounds must stay tied to the same slots. Today the int stat and the next five shorts clamp to 0–9999 and the last two to 0–100. After the rename that puts maxHp, maxMp, attack, defense, skillAttack and skillDefense at 9999, and agility and critRate at 100. That is the same behaviour, even though a reader might expect agility to go to 9999. The edge cases stay as they are. applyEquipment still stacks if called twice. The element still comes only from the accessory, and keeps its old value when accessoryId is -1. level is still a byte that wraps after 127. A skill is counted only on the level equal to its threshold, with the count capped at 6. The comments need the new names but should describe the same behaviour.

Everything that touches these fields has to change together. That includes Actor's declarations, the MenuScreen loader, BaseScreen's gauge, bar, name and panel drawing, the full-HP/MP checks in GameScreen's item code, and any save or battle code that uses the old names. The compiler will catch most misses. The real risk is a field that still compiles because the old name now belongs to another stat, such as attack or agility. Those need a manual search of each use.

Tests should pin down that nothing changed in behaviour. Loading a hero record should give the same numbers in each gauge and status line as before. applyEquipment with known unit ids should add health to maxHp, dodgeRate to critRate and so on, clamp, and set hp and mp to the maxima. tick() at a skill threshold should add one to skillCount and no more than six. Stats past the limits should clamp to 9999 or 100 in the same positions as now.